Every Robolectric test class that runs the app against the stub bank server carries its own copy of the same setup. Each one holds a static server field and has the same before-class and after-class methods to start the server on the app's port and close it. That copy should live in one shared place, so each test class states only what it tests. Then a change to how the server starts or stops needs one edit, not one per class.

LogoutTest has a private static StubBankServer field. Its @BeforeClass startServers starts the server with StubBankServer.start(StubBankServer.PORT), and its @AfterClass stopServers closes it. CalculatorsTest, OptionsSheetTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest, AccountListTest and SetPinTest each repeat this word for word. The duplication has no cause beyond copying, and because every class uses the same fixed port, they all have to manage the server identically anyway.

I'll put the field and both methods into an abstract base class in the start package, next to AppStart and LoggedIn, and have each test class extend it. A base class fits better here than a JUnit ClassRule, because the existing method names and timing carry over unchanged. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own, so each class still gets exactly one server. I'll make the field protected so a subclass can still reach it, and I'll check that none of the moved classes depended on the server field being private to them.

In each test, the StubBankServer import gives way to an import of the base, and the unused AfterClass and BeforeClass imports go. OptionsSheetTest keeps its @Before import. The existing tests passing unchanged is the check: the server must start once per class and be closed before the next class binds the same port.